The shift item binding clears its lookup tag on the wrong field. The layout found at slot 0 is exposed as headerLayout, but the constructor and the ID_INDEX_MAP comment call it rootLayout. The tag must be cleared on the right view, and the comment should match, so that the binding stays consistent with its parent class.

The ShiftItemBinding3 constructor passes the bindings array to the ShiftItemBinding2 constructor. It then clears the tags that mapBindings used to find slot 0 and slot 1, so that those tags do not stick to the views. For slot 0 it clears the tag through this.rootLayout. The comment above ID_INDEX_MAP also lists slot 0 as rootLayout. Fields in the same area are being renamed: the FAQ base binding now uses header, and FilterBinding3 now uses header and footer. So I expect the parent's slot 0 field is now headerLayout, but I still need to check ShiftItemBinding2 to confirm that.

My fix is to rename the reference to this.headerLayout and correct the comment to match. I am not adding a new field or alias, because the view and the rest of the constructor stay as they are. dateText stays at slot 1. A test should inflate a shift item and check two things: that the slot 0 and slot 1 views have null tags after construction, and that the root's dataBinding tag still points to the binding.